Sharing a self-order from the order detail screen can break when the first goods item has no image, name or sell point. Missing values should become empty text so the share still builds, and never passes null on to whatever consumes it.

Right now, in EfanShopSelfOrderDetailActivity, the share path reads getGoods_img(), getGoods_name() and getSell_point() from goodsAdapter.data.get(0) and assigns them straight to imgurl, info and listTitle. Any of these can come back null from the backend. Those strings then go into the share content, and something downstream probably chokes on null, through a crash or by showing the literal text "null". I'll map each null to an empty string right where it is read, with a ternary per field. That keeps the change local and leaves the later calls alone. I won't add null checks at each later call site.

I'm not changing the money string. It appends getGoods_price() to "¥" through a StringBuilder, which won't throw on null, though a null price would render as "null". An empty goodsAdapter.data would still fail at get(0), and this change doesn't handle that. A test should build an order whose first goods item has null image, name and sell point, then confirm sharing finishes and gets empty strings for those three fields.